The deactivate-flow Hilt fragment bases, including Hilt_DeactivateSuccessFragment, guard repeat onAttach calls with an unclearly named navigation helper and a local context unwrapper. The guard should use Hilt's standard precondition check and activity lookup, so its intent is readable and matches the framework's own behaviour.

In onAttach(Activity), Hilt_DeactivateSuccessFragment reads componentManager into wrappedRoot before setupComponent runs. It then asserts that wrappedRoot is null or that ComponentContexts.unwrap(wrappedRoot) returns the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through androidx.navigation.fragment.a_2.n, a name that says nothing about what it does. The condition logic is sound and I'm keeping it and the message exactly as they are. I'm only swapping in dagger.hilt.internal.Preconditions.checkState and FragmentComponentManager.findActivity. I'm choosing this over keeping the local ComponentContexts.unwrap because findActivity is what Hilt itself uses to resolve the activity behind a wrapped context.

The same edit is needed in the sibling deactivate fragments: DeactivateFragment, DeactivatePinFragment, DeactivateEmailOtpFragment and DeactivateOtpFragment. In each one I'll drop the ComponentContexts import and keep the FragmentContextWrapper import. Whether ComponentContexts or a_2 still have other callers needs a look before anything is removed. findActivity probably unwraps ContextWrapper chains until it reaches an Activity, so I should confirm it resolves FragmentContextWrapper the same way unwrap did. A test should pin three cases: a first attach passes, a reattach to the same activity passes, and an attach to a different activity throws IllegalStateException carrying that message.